When converting keisen (box-drawing) text into tables, an edge cell whose only content is plain text, such as a bare word with no wrapping element, is treated as empty. The text is then lost or the table comes out the wrong shape. Edge cells that hold non-empty text should count as having content.

The edge-cell check walks the top-level children of `cell.td` and stops only at a child that has children of its own. A text node never has children, so a cell made only of text looks empty. The helper `isEmpty` doesn't settle it either. For a text node it returns true at once when the length is zero. For any other text node it falls through to the child-inspection path. That path looks at `getFirstChild()`, which is null for text, and I need to check what it returns then. It could wrongly report non-empty text as empty.

I'll make `isEmpty` answer directly for text nodes: empty only when the length is zero. I'll also update its doc comment so the child rule covers only non-text nodes. Then the loop can stop at any child that has children or is not empty. Text that is only whitespace still has a non-zero length, so it will count as content. That deserves a look. Tests should cover an edge cell with plain text, one with zero-length text, and one with an element child.